The home menu's apps row adapter no longer matches its layout. The row layout now lives with the other home-screen layouts, and the header, footer and separator binders already use their new bindings. This adapter still refers to the old generated binding class and to the row's old container id, so the module does not build. The apps row should inflate from the current layout and lay out its menu entries exactly as before: cleared on every bind and split evenly across the row width. Nothing visible to users should change.

Today MenuItemsAdapter is a BindingItemBinder typed on MainMenuAppsRowBinding from app.binding.cell. getBinding ignores the inflater it is given and inflates from LayoutInflater.from(root.getContext()), without attaching to the parent. bind calls removeAllViews on binding.container and then adds each LSMenuItem with a width of 0 and WRAP_CONTENT height, so the weight spreads the entries equally. The trouble is that the layout this binding came from has moved to the home package as a base layout. The generated binding class changes name and package, and the horizontal LinearLayout's id is now appsRowLayout rather than container. Both the type parameter and the field access in bind are therefore out of date.

The fix is to follow the layout: import the binding generated in app.home, use it for the generic parameter and for the return type of getBinding and the parameter of bind, and point removeAllViews and addView at appsRowLayout. I could keep a copy of the old layout so the old binding stays valid, but the ResourceIdAdapter, ClickableItemAdapter and SimpleAdapter binders are moving to the new bindings at the same time, and two copies of one row layout would only drift apart. I keep the inflation from root's context as it is, since the comment there says the passed inflater is not used.

Behaviour should stay the same. Every bind still clears the row first, so recycled holders do not keep stale entries, and the layout params keep the zero width with the weight described in the comment. I should still check that the new layout's appsRowLayout really is a horizontal LinearLayout, because LinearLayout.LayoutParams is only meaningful inside one. A test should inflate the row, bind an item holding several menu items, and check the child count and each child's width and weight. It should then bind again with fewer items and confirm that only those remain.